The home list adapter and a few neighbouring views and activities have become hard to read. Locals carry names like `vp`, `inflate`, `p15`/`p16` and `mDynamicBg`. A corner radius is called `density`. Casts on view lookups are no longer needed, there is a stray import, and `android.view.ViewGroup` is written out in full although `ViewGroup` is already imported.

I want these files tidied so that names say what the values are and the noise is gone. Behaviour must not change at all. Nothing a user sees or does should differ; the aim is only to make the next real change to these screens easier to review.

In `HomListAdapter`, `createTagBackground` builds a fresh `GradientDrawable` for each tag. It stores the value of `DisplayUtil.dp2px(mContext, 10)` in a variable called `density`, but that value is a corner radius in pixels, not a screen density. The drawable itself is held in `mDynamicBg`, which uses the member-field prefix even though it is a local that gets returned. Anyone reading quickly is misled twice. Renaming these to `radius` and `background` leaves the drawable exactly as it is: same shape, gradient type, eight equal radii and colour.

The two layout branches that size `videoView` to `tileSize` or `avatarSize` keep its layout params in `vp`. `showGreetDialog` and `showFaceVerifyPopup` keep the inflated popup root in a local called `inflate`, which reads like a verb. I am renaming these to `videoParams` and `contentView`. That is also the role the view plays when it goes into `PopupView.Builder.setContentView`.

In those sizing branches the width is still set through `videoView.getLayoutParams().width` while the height goes through the local. I am leaving that asymmetry alone. It is the same params object either way, so there is nothing to fix in behaviour. The same kind of renaming applies in the other files. In `VideoChatItemView`, `p15`/`p16` become `widthPx`/`heightPx`. In `BlogInfoView`, the property holders become `scaleXHolder`/`scaleYHolder`, and `o`/`s` become `response`/`flowerNum`. In `DynamicDetailActivity`, the one-use `isGoDiamondsRecord` is inlined as `currentDynamic.getLockStatus() == 1`.

There is a second kind of noise: explicit casts on `helper.getView(...)` and `findViewById(...)`. Both lookups are probably generic in the versions we build against, so the target type is inferred and the casts add nothing. I am dropping them rather than adding more casts for consistency. I also need to watch one case where the target type is not an assignment. That is `ImageLoader.load(item.path, helper.getView(R.id.iv_image))` in `SetSayHelloAdapter`. If `ImageLoader.load` has overloads for different view types, inference could become ambiguous or pick a different overload, so I have to check its signatures before relying on it. With that cast gone, the `android.widget.ImageView` import there has no other use and can go.

For imports, `ViewGroup.LayoutParams` is already used unqualified in `HomListAdapter`. Writing `ViewGroup.FOCUS_BLOCK_DESCENDANTS` in the two banner setups is therefore purely cosmetic. The explicit `image.ImageLoader` import in `HomListAdapter` and `VideoChatItemView` looks redundant. `VideoChatItemView` keeps calling `ImageLoader.load`, so the name must resolve some other way, probably through another import or the package. That needs confirming, because if it resolved only through this import the file would stop compiling. I am not touching comments, including the Chinese one near the gender drawable, or any logic around the video tag, the lock status check or the flower count.

Since this is meant to be behaviour-neutral, the main check is that the project compiles cleanly with no new warnings, especially in the files where casts and imports went away. No new unit test makes sense for renames. A quick manual pass should still confirm that nothing moved:
- tag backgrounds keep their rounded corners and colour
- video tiles keep their size in both layouts
- the greet and face-verify popups still open and dismiss
- banners still start without stealing focus from the list
- praise and flower counts in the dynamic detail and blog views still update